The all-videos list on the main screen does not build against the app's current media library, ad SDK, fragment and adapter APIs, or the folder listener interface. It also loses track of items once anything is deleted. After one video is removed, a later delete or rename can act on the wrong entry in the list handed to the player, or fail outright. The list should build and run again. Tapping, long-pressing, the item menu, rename, single and multi-select delete, and share should all work, and the player should always receive the list as it really stands.

Today the fragment is written against APIs with unclear short names. It calls k() and s() where it wants the host activity and context, adapter.h() to refresh, e0 as a lifecycle override, and a class l with methods b, c, d, f and i for the AdMob interstitial. It also imports dialog, model and popup classes from media.player.core.common. MainActivity now drives the fragment through deleteSelectedVideos, shareSelectedVideos and removeSelectedItems, offers updateActionMode for the fragment to call, and imports VideoItem from app.media.library.data.model. So the fragment has to use the same packages and the standard names: getActivity(), getContext(), onActivityCreated and notifyDataSetChanged. AdMob needs InterstitialAd with setAdUnitId, setAdListener (onAdLoaded, onAdImpression, onAdClosed), loadAd through AdRequest.Builder, isLoaded and show.

The real behavioural bug is in how videoList is kept in step with displayList. readVideosFromCursor stamps each item with setIndex(count), its row number in cursor order. The single delete then calls videoList.remove(videoItem.getIndex()), the multi-select loop does the same, and rename writes through videoList.get(item.getIndex()). Those indices are only right until the first removal. After that every later item's stored index is one too high. The next delete by index removes the wrong video from the list the player gets, or throws past the end. Rename quietly updates a neighbour's name and path. Multi-delete has the same problem inside one pass, since each removal shifts the rest.

I'll look items up by identity instead: videoList.remove(item) and videoList.indexOf(item). The code points to two other options. One is re-stamping indices after every removal, but that adds upkeep in three places and is easy to forget. The other is using the display position, but displayList holds Objects and the loops check instanceof VideoItem, so its positions need not match videoList's. Identity lookup relies on displayList and videoList holding the same VideoItem instances, which the read loop probably guarantees. I still need to confirm that, and how VideoItem defines equals. I'll keep setIndex but fix the comments so nobody relies on it for removal again.

Edge cases: remove(Object) just returns false if the item is missing, so a stale item can't throw there. indexOf would return -1 and get(-1) would throw, so rename depends on the item being present. The multi-delete loop still steps i back after each displayList removal, and that stays right. The ad-closed and Facebook-dismissed callbacks and onItemClick all publish the list to the player, and the application field for that is now My_App.extraItems.

Other pieces must line up. FolderActionListener's callbacks become onItemClick, onItemLongClick and onOptionsClick, so the fragment's overrides take those names. Long-press still calls MainActivity.updateActionMode. The adapter has to offer getSelectedItems and clearSelection, and removeSelectedItems now calls clearSelection. The rest of the fragment is unchanged: the MediaStore query, the FileProvider authority for share, the request code 100 result handling that moves the task to back, and the permission check.

A test should fill a fake MediaStore with a few videos and open MainActivity. It should long-press one row of the all-videos RecyclerView, confirm an action mode appears, delete through the action menu and confirm the dialog. Then it checks that the action mode ends, the store count drops by one, and the shown rows are exactly the remaining names in order. It should go on to delete or rename a second item after the first removal. Then it checks that tapping a row opens the player with the intended position and with My_App.extraItems matching what is on screen, which is what the stale-index bug broke.